The web view fragments are cluttered with leftover code that does nothing. There are a couple of unused imports, and each fragment has a deviceInfo map that is built and then never used. Some local variables only copy a value that is used once, such as the payment code and the host activity. This noise makes the payment-result and retention-dialog paths harder to read. I want the same behaviour with less clutter.

In WebViewFragment2, the VxAliPay handler reads pay.getCode() into two separate locals, code and code2. It then posts two PayResultTask instances to the main thread, with the modes 0 and 1. The showBack branch already checks getActivity() for null, but it then stores the activity in a local before calling runOnUiThread with a RetentionDialogTask. In onCreateView, a HashMap named deviceInfo is created just before addJavascriptInterface and is never read. The Activity and Map imports exist only for these leftovers.

I'll inline the getCode() calls and the getActivity() call, drop the dead map, and remove the imports that become unused. HashMap stays imported because I still need to check whether other code in the file uses it. Calling getCode() twice matches the current code, which already reads it twice. Calling getActivity() again after the null check is the same kind of back-to-back read the existing code does, so nothing new is introduced there. The same dead map and its now-unused imports go from WebViewFragment. DeferredStep.run gets similar treatment: it stops copying taskKind, flag and payload into locals and branches on the fields directly. None of this should change behaviour. A test should pin down that a VxAliPay event still posts both result tasks with modes 0 then 1. It should also check that the retention dialog is still posted when showBack is true and an activity is attached.